When the server cannot be reached, the poli hub gets stuck. The poli tab and the specialisation tab never end their loading spinners and show no message, and a pull-to-refresh on the poli list keeps spinning even after a load succeeds. Separately, when the pager moves away far enough that the poli tab's view is destroyed, its first-launch search hint can still be triggered later. A no-network failure should end loading and show the no-data state in both tabs, and a destroyed poli view should no longer take part in the showcase sequence.

Right now both PoliPresenter and SpesialisasiDokterPresenter pass only HttpException to the view. Any other throwable, such as a connection failure, ends the subscription with no callback, so onSectionLoadFailed and onDokterSpesialisFailLoaded never run and the refresh layouts keep spinning. I will add an else branch to each presenter that reports throwable.getMessage() plus a newline, the same form the non-500 HTTP path already uses. The poli fragment also never calls srPoli.setRefreshing(false) in onSectionLoaded or onSectionLoadFailed, so a pull-to-refresh spinner stays on either way. It should turn off in both callbacks. While I am in the specialisation fragment, its refresh listener loads with an empty query and a hard-coded 100. It should use the search view's current query and PAGE_SIZE, so a refresh does not drop the user's search.

The showcase issue comes from onFirstLaunch. It registers PoliFragment on the EventBus and nothing unregisters it. Once the pager destroys the poli tab's view, unbinder.unbind() nulls the bound fields, but the fragment still receives EventClassPoli. It would then try to show its search hint against a view that no longer exists, probably failing on null fields. I will unregister in onDestroyView, next to unbind and dettachView. That needs a look at whether unregistering a fragment that never registered is harmless in this EventBus setup, because registration happens only on first launch.

I will cover both cases in tests. For the offline case I stop StandInServers and check that tv_tidak_ada_data becomes visible. Then I pull to refresh and check that the poli and dokter-poli layouts stop refreshing. Last, I select the third tab and check that the specialisation refresh ends and rv_dokter_spesialis is GONE. For the showcase, I move the pager to item 2 without animation, wait for the "Cari Dokter" bubble, close the tabs bubble, and assert that "Cari Dokter" is still the one shown.